The spot-the-difference game screen no longer builds against the current app core library. The library's store, fonts, sign-in and rewarded-video APIs were renamed: the store service and its event types have new names, the unlimited-hints check now goes through the store's VIP status, the font accessor and sign-in callback changed, and the reward request type moved into the app's ads package. The screen must compile again and behave exactly as before. That covers hint counts and icons, shop gating, store error toasts, score reporting after sign-in, and the one-hint video reward.

Today this activity is written against the old library surface. It casts store events to StoreService.ProductsEvent, PurchaseEvent and RestoreEvent. It registers and unregisters those listeners on AppEvents.bus using StoreService.StoreEventType keys. It asks AppCore.getUserState().hasUnlimitedHints() in four places: updateHintUi, showInactiveHint, showActiveHint and the shop gate. It also gets its typeface from getFontProvider(), overrides onSignedIn, and builds a VideoAdRequest for the hint video. None of those names exist any more. The core now exposes a store class with nested StoreEvent keys and event types, getStore(), getFonts(), and a Reward type in app.ads. The main menu and the other game activity are already moving to these names, so this file has to follow.

Most of the work is a direct rename, and I want it to stay that way. The alternative would be a local adapter or wrapper that keeps the old names alive. That would only hide the drift and leave a second vocabulary in the app. The event keys are the part that needs care. Registration and unregistration happen in two separate lifecycle methods, and each lists the same nine store keys: two for products, three for purchases, four for restore. I'll change both lists together and keep them paired key for key. If they drift apart, a listener is left registered after the screen goes away, or one is never attached.

The unlimited-hints check is the one spot where the meaning matters, not just the name. The store's own description says the unlimited pass makes the player VIP, so getStore().isVip() is the replacement for hasUnlimitedHints(). The other activity makes the same swap from its premium check. I'll keep every condition's polarity as it is. updateHintUi shows the count badge only when the player is not VIP. The two hint-icon methods only change the icon for VIP players. The shop gate returns early for VIP players. I am not touching isAdFree here, because this file's hint flow doesn't ask whether ads can be skipped.

The sign-in callback matters more than it looks. The method carries @Override, so if the base activity renamed it to onSignInSucceeded, the old name would simply fail to compile. If someone dropped the annotation to get past that, reportScore would silently never run after sign-in. So it has to be renamed, not left behind as a stray method. It's still worth checking A3GoogleServiceActivity for any other renamed hooks this activity overrides.

For the hint video, the call still goes through the shared com.melsaro.shared.core.AdsManager.showVideoAd2. Only the request type changes, to Reward. The payload must stay mapOf("GameView_GetHint", 1), because videoRewardListener reads that key back to grant the hint. The import swaps from lib.game.common.services.ads.VideoAdRequest to app.ads.Reward. The font change is a plain accessor rename, and applyTheme still applies the typeface to hintCountButton.

A test should pin down a few things. The activity compiles. Resuming and pausing it attaches and detaches exactly the same set of store listeners. With the store reporting VIP, the badge is hidden, the icon toggles between active and inactive, and the shop isn't opened. Without VIP, the count is shown in Western digits. A successful sign-in calls reportScore. A rewarded video carrying the GameView_GetHint key still adds one hint.